The rounded-corner clipping in this ImageView subclass is hard to read. The corner path is built with redundant float casts, a float copy of zero, and scratch variables such as f2 and f3 that get reassigned between calls. The size guard and the layout code that stores the view size also carry needless casts. I want this code to read as plainly as the surrounding views that are getting cleaned up, so the corner geometry can be checked by eye. Drawing must stay exactly the same: the same path, the same size test, and no clipping before the first layout.

Today onDraw adds the larger top radius to the larger bottom radius to get a height, and compares the view width against leftWidth and the height against that sum. If both tests pass, it traces a path clockwise from the top edge. Each corner is a quadTo whose control point is the corner itself, and the view is clipped to that path. The path calls go through a local f holding (float) 0 and through f2 and f3, which are copies of viewWidth and viewHeight and are overwritten between calls, so it takes effort to see which corner each segment belongs to. onLayout stores getWidth() and getHeight() into viewWidth and viewHeight with explicit float casts.

I will write each moveTo, lineTo and quadTo directly in terms of this.viewWidth, this.viewHeight, the four radius fields and the literal 0, and drop the temporaries. The int radii widen to float implicitly in the comparisons, in the subtractions against the float view size, and in Path's float parameters. That is the same conversion the casts performed, so every coordinate and both guard comparisons stay numerically identical. For the same reason I will drop the casts in onLayout. This only holds if viewWidth and viewHeight remain float fields, which they probably are given how they are assigned now; I will confirm the declarations before relying on the widening. I am not changing the guard's operators or which radii feed into it. This is a readability pass only.

The edge case worth keeping is the state before layout. Both sizes are 0 at that point, the height test fails, and drawing stays unclipped. A test should pin this down: no clipping before layout, and after layout with known radii the path passes through the same points as before, with the four corner control points at (0,0), (width,0), (width,height) and (0,height).